The view binding for the "my orders" screen finds its views through a helper called `a_2.b` from a package named `c3`. What that helper guarantees is unclear, which makes the binding hard to read and trust. The binding should use the binding library's standard required-view lookup instead, the same one other screens and adapters are moving to. Each field must still bind to the same id, with the same description and the same expected view class. If a required view is missing or has the wrong type, it should fail in the library's documented way.

Right now `MineOrderActivity_ViewBinding` imports `c3.a_2`. In its constructor it calls `a_2.b(source, id, description, class)` eight times, once for each field: `linMineorderBack`, `ediMineOrder`, `linMineorderCustomized`, `linMineSeach`, `tabMineOrder`, `vpMineOrder`, `imaMineorderCustomized` and `txMineorderTitle`. The argument shape matches Butter Knife's required-view-as-type lookup: the source view, the resource id, a "field '…'" description and the target class. So `a_2.b` probably does the same job. The name says nothing about that, though, and I'd rather not depend on a helper whose contract I have to guess.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments at each site. I considered keeping `a_2.b` and adding a comment. That would leave the binding tied to an unclear dependency, and it would still differ from the other binding classes being converted the same way. One example is `RequestRepairActivity_ViewBinding`, which used fully qualified `c3.a_2.b` calls. Another is the order adapter view holders. Using the library's own helper keeps every generated binding uniform.

Edge cases: the ids, description strings and classes (including `TabLayout` and `AutoHeightViewPager`) must stay character for character the same. The description text is what appears in the error when a view can't be found. As I understand Butter Knife, `findRequiredViewAsType` throws with that description when the id is absent, and it also fails when the view is not the requested type. I still need to check that `a_2.b` behaved the same way, so that no screen that used to tolerate a missing view starts crashing. The `unbind` override is a separate method and stays as it is.

Elsewhere, the remaining binding classes that still reference `c3.a_2` need the same conversion. After that, I should look at whether anything else in the project still uses `c3`. A test should inflate the my-orders layout, bind it, and assert that all eight fields are non-null and of the declared types. A second test should bind against a layout missing one id and check that the error names the matching "field '…'" description.